In the profile photo upload helper, the parameter and local variable names are vague: `type` and `typeValue` don't say they hold a MIME string and its parsed media type. Readers have to trace usages to understand them. Clearer names are wanted, with behaviour unchanged.

Right now uploadFile takes a String called `type`, parses it with MediaType.parse into `typeValue`, and hands that to RequestBody.create for the multipart part named by KEY_FILE_UPLOAD. "type" could mean anything here: a file kind, an enum, a form field. "typeValue" only repeats that vagueness. I'll rename the parameter to `mimeType`, because callers pass a MIME string, and rename the parsed result to `mediaType` to match the OkHttp class it holds. This follows the same cleanup going on in AvatarManager, where `character` and `alphaBets` are becoming `initials`.

Behaviour must stay the same. The existing comment already notes that MediaType.parse returns null for an unreadable string, and the null still goes straight into RequestBody.create. The part name, the file name, and the photo URL are untouched. Java callers pass arguments by position, so none of them need edits. No new test is needed, though any existing upload test should still pass.